The procedures behind the login screen's "run query" global are misnamed. The global is the run-query variable, but its backing procedures are labelled as a "post login query", a "default" and a "fallback". This hides which one is the REPL variant, which is the normal one-argument procedure and which is the zero-argument value accessor. Every other global on the screen follows a plain "name / name value" pattern, such as the login and URL value procedures. I want these names to follow that same pattern so the screen is easier to read and maintain. Runtime behaviour must not change at all.

The run-query global is set up in one of two ways. In REPL mode the screen registers `postLoginQueryProc` under `RUN_QUERY_VAR` with `addGlobalVarToCurrentFormEnvironment` and writes the result to `$result`. Otherwise it registers `runQueryDefaultProc`. That is a zero-argument `ModuleMethod` with id 25. The frame sends it to `runQueryFallback()`, which returns `postLoginQueryFallbackProc`. That one-argument method, id 24, created with 4097, runs `postLoginQueryFallback(query)`. The REPL method, id 23, runs `postLoginQuery(query)`. Both bodies do the same work. They point `WEB1` at the URL global, set a form-urlencoded Content-Type header, and post the key from the SQL key global together with the query, both URI-encoded.

The behaviour is fine. The trouble is the names. The "login" prefix suggests the code is tied to logging in, when it is the general run-query procedure. "Default" names what is really a value accessor, and "fallback" names what is really the main one-argument procedure. The rest of the screen uses a steady pattern. `loginValueProc` is id 22 and goes to `loginValue()`, and `urlValueProc` and `currentQueryValueProc` follow the same shape. The run-query trio is the only group that breaks it.

So I will rename to match. The REPL variant becomes `runQueryRepl` with `runQueryReplProc`. The one-argument procedure becomes `runQuery` with `runQueryProc`. The zero-argument accessor becomes `runQueryValue` with `runQueryValueProc`. Both branches of the global setup then read naturally. The code also suggests a bigger step: the two post bodies are near duplicates and could be merged into one. I am not doing that here. Merging would change which `ModuleMethod` the REPL branch registers and how ids map to bodies, and I want this change to be a rename that cannot alter behaviour. The per-body argument-type constants, such as `HEADER_ENTRY_ARG_TYPES` against `HEADER_ENTRY_ARG_TYPES_FALLBACK`, keep their names for now. Renaming them would spread the change wider, and their "fallback" suffix can be looked at later.

The most delicate part is the numeric ids. Each `ModuleMethod` is built with an id (23, 24, 25) and an arity code, and the frame class dispatches on those ids. Those numbers and arities stay exactly as they are. Only the fields they are stored in and the static methods they reach change names. In the frame, the one-argument switch cases 23 and 24 must call `runQueryRepl` and `runQuery`, and the zero-argument case 25 must call `runQueryValue`. If the field assignments are mixed up, for example storing the id 24 method in `runQueryValueProc`, the non-REPL global would end up holding a one-argument procedure. Code that reads it as a value would then fail, so I need to check the assignment block carefully.

The field declarations near the top, the global-setup branch, the method-construction block, the three static methods and the frame's dispatch cases all change together. I still need to search the rest of the project for other uses of the old names. I expect there are probably none, since these are package-level statics, but the compiler will catch any I miss.

For testing, I want to confirm the project compiles, and that the frame sends ids 23, 24 and 25 to the renamed methods with the same arities as before. In both REPL and non-REPL mode, calling the run-query global with a query string should produce the same `WEB1` URL, headers and posted key/query data as before. In non-REPL mode, the registered value should be the zero-argument accessor, and it should return the one-argument procedure.